The colour-picker dialogs for text, shader and stroke colours are built with one-letter builder calls like `h`, `e`, `i`, `g`, `f`, `a` and the field `c`. Nobody can tell what each call does. These call sites should use the builder's descriptive API names, with the dialog behaviour left exactly as it is.

In the text-colour click listener, the dialog is set up with `builder.h(R.string.select_color)`, `e(Color.MAGENTA)`, `i(ColorPickerView.b.CIRCLE)` and `c.setDensity(8)`. It then calls `g` for OK with `ColorSelectedListener`, `f` for cancel with `CancelDialogListener`, and shows the result of `a()`. The comments in the file already say what some of these do: set a magenta initial colour and wire OK and cancel. The names just don't say it. I'll map them to `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `colorPickerView.setDensity(8)`, `setPositiveButton`, `setNegativeButton` and `build()`.

The same pattern shows up in the shader-colour and stroke-colour handlers in MainActivity, so I'll rename those call sites to the same names at the same time. This only compiles if the colour-picker builder and view expose those names, and that still needs a look. I'm deliberately keeping the arguments the same. That means the magenta and yellow starting colours stay, even though the current colour is read first and then ignored. A test should check that the dialog still shows the same title, starting colour, wheel type, density and button listeners.